The help view code has redundant casts that the compiler and IDE flag as unnecessary. Two examples are casting a frame that is already a WFrame back to WFrame, and upcasting the view to Object just to call getClass. These warnings add noise and hide real problems. The code should compile warning-free with behaviour unchanged.

In UaHelpView, the no-helpset branch builds contentFrame, sets its ID and title, and returns it cast to WFrame. Probably contentFrame is already declared as a WFrame or a subtype, which is why the cast is flagged. I still need to confirm its declared type so dropping the cast compiles. Elsewhere, the skin update gets the style info by casting uaHelpView to Object before calling getClass. getClass is dispatched on the runtime object either way, so the cast has no effect on the result. The AStyleInfo cast on the getStyleInfo return stays, because that one narrows the type.

The same cleanup is going on in sibling classes: a doubled DefaultMutableTreeNode cast, repeated IndexItem casts, and a TreeItem cast that leaves its import unused. Removing casts that only upcast or restate the type cannot change runtime behaviour, so no new test is needed. A clean build with no unnecessary-cast warnings is the check.